Download response handling, and many small model classes with it, guard parameters and compare values through an oddly named helper, `c7.k_2`. A reader cannot tell what those calls do without looking them up. Null checks and equality should use the standard Kotlin runtime calls everywhere, so the code reads plainly and is uniform. Behaviour, including exception messages, should stay as it is.

Today `DownloadResponseHandler` calls `c7.k_2.g("response", response)` and `c7.k_2.g("file", file)` to reject nulls. In the resume check it uses `c7.k_2.c(...)` to compare `validatorHeader` with the saved validator, and the saved total with `StudioScreensKt.parseIdFromPath(contentRange)`. Judging by how they are used, `g` is a parameter null check taking the name first and `c` is null-tolerant equality. I want to confirm that before relying on it. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than hand-written null checks or `Objects.equals`, because the other classes with this pattern need the same swap and that keeps them consistent.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call must be swapped. Each name string must stay exactly as it is, even where it differs from the variable, as with "sheet" for `lyricSheet` or "id" for `trackId`. `areEqual` must treat a null `validatorHeader`, or a null parse result, as simply unequal. The `validator != null` guard and the `total == null` short-circuit stay in place. Tests should check that a null response or file throws naming that parameter. They should also check that matching validator and total resume, that a mismatch or missing header does not, and that model `equals` still compares field values.